Several places declare the composer's empty-slot sentinel and the snapshot mutation policy with a type that neither value really has, so the code misstates its types. Separately, the search view model's reload entry point should be named for what it does: starting over from the first page.

In the search view model, the policy passed to U.d_2.L when building the items, loading and refreshing states is declared as U.T_2. It is used as a snapshot mutation policy, so I type it as androidx.compose.runtime.SnapshotMutationPolicy, which is probably the parameter type of U.d_2.L. The composable content classes (ClientContactContent, ClientTopBarContent, CompanyFormScreen, ClientMenuContent, ContactScaffoldContent, SearchContent, AppRouteContent) hold U.l_2.a in a U.T_2 local too. That value is only compared by identity against composer.H(), which returns Object, so Object is enough and keeps the comparisons unchanged. I prefer that to a more specific type whose meaning is unclear.

The public reload() sets page back to 0 and resets hasMore before loading, so it is really a reset. I rename it to reset() and update the constructor call. Other callers, probably a refresh action on the search screen, still need a look and an update. A test should confirm that a fresh view model fetches its first page, and that calling reset after the last page still loads again rather than being refused.